The image loading class is written more loosely than the rest of the codebase, with a multi-line class comment, a builder chain wrapped over several lines, and a mutable request variable. Tidy it so it is compact and consistent, without changing what images, placeholders or transforms users see.

Today the loader takes the placeholder drawable via ContextCompat and builds a Glide request with load, placeholder and error on separate lines. It then reassigns the request when a transformation is set and calls into on the view. That works, but the reassignment of the RequestBuilder local and the wrapped chain read heavier than the logic needs. The class javadoc is also two sentences spread over three lines.

I will put the comment on one line and keep the builder chain on a single line. A conditional expression picks between the plain request and the transformed one, and into(view) runs on the result. This keeps the existing null check on transformation and keeps the placeholder as a Drawable rather than a resource id, as the comment explains. Nothing in behaviour should move. A test only needs to confirm that loads with and without a transformation still reach the view and still fall back to the placeholder on error.